ProfileWorkSchoolJobTest scrolls the profile edit screen to the school row by casting the myinfoLayout view to a ScrollView and scrolling it by hand. That ties the test to the screen's layout structure. Scrolling to the row should go through the shared test helpers, so tests stay consistent and survive layout changes.

Right now the test finds myinfo_edit_rela_edu, looks up R.id.myinfoLayout, casts it to ScrollView, and calls scrollTo(0, schoolRow.getTop()) before tapping the row with SignIn.tap. This only works if myinfoLayout is a ScrollView and the row's parent starts at the top of its scrolled content, since getTop is relative to the parent. If either assumption breaks, the test fails with a ClassCastException or scrolls to the wrong spot, even though the screen works.

The SignIn helper already handles tapping, so I'll call SignIn.scrollTo(schoolRow) on the row itself. Then this test no longer needs to know which container scrolls or what its id is. I still need to confirm that SignIn.scrollTo exists with a single View parameter and that it brings the row on screen before the tap. Once the cast is gone, the ScrollView import is unused and can be deleted. The test should still open MyInfoEducationActivity from the tap and pick the first list entry.